The headless game tests point the preferences directory at a fresh temporary folder on every run, but the headless backend stores preferences under the user's home folder. The result is scattered, leftover preference directories that are never cleaned up. Tests should keep their preferences in one predictable place under the home folder and still begin each test with no stored preferences.

Right now `startGame` creates a directory with `Files.createTempDirectory("prefs")`, appends a slash, and hands that absolute path to `config.preferencesDirectory`. The headless backend resolves the preferences directory against the user's home folder, so the absolute temp path probably gets nested under home instead of being used as given. Each run then leaves a new, uniquely named directory there that nothing removes. The temp-directory approach only worked for isolation because the name changed every run, and that same property causes the clutter.

I'll use a fixed relative path, `.prefs/kaio-test/`, as the preferences directory. Isolation then comes from clearing that folder at the start of each test instead of from a unique name. I resolve it against `user.home` with `File` to list and delete its contents. `listFiles` returns null when the folder doesn't exist yet, such as on the first run, so I treat that as empty. Only plain files and empty subdirectories are deleted, which is fine because the backend probably writes one file per preferences name. A non-empty nested subdirectory would not be removed, and that is acceptable here. The `java.nio.file.Files` import goes away and `java.io.File` comes in. A test should pin down that a preference value written in one test is not visible when the next test starts.